With the navigation card collapsed, the map's buttons and the map itself should still respond to touches above the card. But flicking up on the collapsed card does not open it the way a drag should. The wanted behaviour is that a flick up on the collapsed card expands it, like tapping its button does, while touches above the card still reach the map.

Today NavigateCardFragment resizes the pager to follow the card. Its fitPager sets or clears ALIGN_PARENT_TOP on the pager's RelativeLayout params whenever the panel state changes or the page becomes visible. That is how the map gets touches above a collapsed card. The trouble is a flick. As soon as the panel leaves COLLAPSED, the pager's layout changes in the middle of the gesture, so the drag probably loses its footing and the card never opens.

I'll leave the pager at full size and route the touches in NavigateMapContent instead, the way Flyout does. On ACTION_DOWN I find the card page in full view, meaning the viewPager child whose getLeft equals the pager's getScrollX. If the touch lies above that card's panel (its second child's top, offset by the pager's top), the whole gesture goes to defaultContent. Otherwise it goes to the normal dispatch. Because the choice is made once per gesture, a drag cannot switch targets halfway. While pages are mid-swipe, no page is in full view, so the pager keeps the touch.

The fitPager code and its listeners then go away. ScreenRunner.touch should let frames run between events so a flick behaves as it does on a device. The test should pin down two things: a 120 px upward flick in three moves expands the collapsed card, and a tap on the button collapses it again.